Every Robolectric test class repeats the same setup and teardown: clicks are switched on before each test, and the main looper is idled afterwards so ButterKnife re-enables clicks for later tests. This is copied boilerplate, and any new test class that forgets it may silently drop clicks. I want this handled once for all tests, so individual test classes no longer carry it.

Right now each test class, including WriteOffClerksTest, SettleInTest, ScanTest and CheckInTest, has a @Before that calls MerchantViews.clicksOn() and an @After that runs ShadowLooper.idleMainLooper(). The comment explains why. ButterKnife posts the re-enabling of its clicks to the main looper, and if that post never runs, a later test's clicks are ignored. So correctness depends on every class remembering both hooks, and the leak crosses test boundaries, which makes failures depend on test order.

I'd rather apply this once from a shared place that every Robolectric test already goes through. That place still needs a look and the right wiring, and the per-class copies can then go. With them gone, imports of Before, After, ShadowLooper and sometimes MerchantViews become unused. Some classes keep one of those imports because they have their own hooks: WriteOffHistoryTest keeps After and MemberServicesTest keeps Before. A test should show that clicks still register in a class with no hooks of its own, whatever the order the suite runs in.